With no reminder time saved, the settings screen shows the all-day digest default as "9:00", while the receiver's own fallback is "08:00". The two defaults disagree, and "9:00" does not match the "HH:mm" format both sides expect. The default should be one value, 08:00, everywhere.

When nothing is saved, AllDayScheduleService.getAlarmTime takes its default from the string resource sch_all_day_default_time_str and expects "HH:mm". The receiver falls back to "08:00" instead. The settings screen test shows "9:00" for the unsaved value, so the resource probably holds "9:00". That is a different hour from the receiver's, and it lacks a leading zero. The digest could be armed at one time, re-armed at another, and labelled with a third. The cleanest fix is to make the resource read "08:00", matching the receiver. I will also reword the service comment to say the two defaults must agree. Pulling in the receiver's literal instead would leave the label and the service still reading the resource, so I leave that route alone.

For the tests, the RemindTimeSetActivity expectation for the unsaved default becomes "08:00". A reminder test should fix the clock at 08:00 with no saved time, using a shifted default TimeZone that it restores afterwards. It should use today's all-day schedules (index 1), because tomorrow's would miss on the last day of a month. It should check that the service arms the alarm at 08:00:00. Firing the receiver should then post the "today" notification with a count of 1.